The gift picker's page indicator relies on SelectGiftActivity accessors named getDot1 and getDot2. Those names say little. The accessors are being renamed to getFirstDot and getSecondDot, and the page-change listener has to keep compiling and keep highlighting the right dot.

GiftPageChangeListener reacts to page changes in the gift ViewPager. For index 0 it sets the first dot to gifts_dot_selected and the second to gifts_dot_normal. Index 1 does the reverse, and any other index leaves both dots alone. It reaches the dot ImageViews through SelectGiftActivity's static accessors getDot1 and getDot2. Those accessors now become getFirstDot and getSecondDot, so every call here has to follow or the build breaks.

The mapping must come through unchanged: getDot1 becomes getFirstDot and getDot2 becomes getSecondDot, and nothing about behaviour moves. The switch, its cases, the drawables and the untouched default stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should pin that page 0 selects the first dot and page 1 the second, with the other dot normal in each case.